The bed-management tab screen test for a role-5 doctor only counts tabs: four for role 5 and one for role 1. A count does not show that the tabs open by name or what the screen does once another tab is chosen. The test should check this through the tabs a user can reach. A role-5 user starts on the first tab and can move to the fourth. The action button stays hidden on both. A role-1 user cannot leave the first tab.

Today j1_roleFiveGetsFourTabs opens the TabHost screen and checks getTabWidget().getTabCount() against 4, then against 1 after the member's roleIDs becomes "1". It also checks that the first page's WebView loads a URL ending in "&url=/doctor/bedApply", that actionBtn is GONE, and, for the single role, that the tab widget is GONE and the title reads 约床申请. The widget count says how many indicators were drawn, not which tabs a user can switch to. The count is also only as good as the TabHost's shadow, and the service settings test runs under a RealTabHost shadow, so I want checks that read what the host itself reports.

I'll add a small static select(host, tag) helper that calls setCurrentTabByTag and returns getCurrentTabTag(). For role 5 the test asserts the host starts on "tab1", keeps the WebView check, then selects "tab4". It asserts the switch happened and that actionBtn is still GONE. For role 1 it asks for "tab2" and expects "tab1" back, since the host should leave the current tab unchanged when the tag does not exist. That edge case is the point of the single-role check, and I should confirm the host really behaves that way. The widget-visibility and title assertions stay as they are.